In the LauncherModel method that collects workspace items matching a removal test, the loop variable is named `obj`. That says nothing about what it holds, so the code reads poorly next to the other launcher code that already uses descriptive names. It should be renamed to something meaningful. Behaviour must stay exactly the same: which shortcuts, folders and widgets get collected must not change.

The loop walks `items` by index. It casts each value to `ItemInfo2` under the name `obj`, then branches on its type. For an `ItemInfo`, it takes the intent's component and keeps the item only if the component is non-null and `removeTest.matches` accepts it. For a `FolderInfo`, it inspects each child's component and then always continues, so the folder itself is never added. For an `AppWidgetInfo`, it checks `providerComponent` the same way. Anything else is skipped. Survivors go into a `HashSet`, which is returned as an `ArrayList`. The only problem is the name `obj`, which reads like a leftover and hides that the value is an item record. I'll rename it to `info`, in line with the descriptive names being given to nearby variables elsewhere (`itemsById`, `alreadyPlaced`, `scale`).

This is a pure rename, and the risk is shadowing. I need to make sure no other local or field named `info` is in scope in this method. The folder loop uses `item` and the widget branch uses `widget`, so neither clashes. Every use must be updated: the instanceof checks, the casts, the `matches` call in the shortcut branch and `iconTasks.add`. Nothing outside the method should need to change. No new test is needed. Existing coverage of removal matching should still pass unchanged, and a compile is the main check.